The UK valuation check-in and FPPM revamp flows, and the UK valuation detail screen, don't match the updated domain models. The repositories now can return nothing for a task, and some detail fields have new names. These use cases need to compile again and to stop emitting or crashing on empty results.

Today GetUkValCheckInRevampUseCase builds UkValCheckInRevamp with a `location` argument taken from `chosenLocationType`. In the taskId branch it passes `repository.observeCheckIn(param.taskId)` straight through. The repository signature appears to have changed so that the flow can emit null. The model parameter is probably now `chosenLocationType`. So I'll rename the argument and add `filterNotNull()` on the taskId branch. That way the `Flow` keeps a non-null element type, and collectors never receive a null check-in.

The documentId branch already defaults missing payload fields, so it stays as is. I could instead map null to a default object. But that would invent an empty check-in that isn't there, and dropping the emission is more honest. The cost is that a task with no check-in simply produces nothing; it does not produce an error.

GetUkValFppmRevampUseCase needs the same filter, placed before `flowOn`. GetDetailUkValUseCase needs null-safe access on `detailUkValModel` and the renamed DetailUkVal fields.

Tests should pin down two things: null emissions from `observeCheckIn` are skipped, and `chosenLocationType` passes through unchanged.